Two test classes, the student search test and the result performance test, each carry their own private copy of the same helper that flattens a TableLayout into a list of strings, one per row, with cell texts joined by "|". The duplication invites drift: a fix in one copy can be missed in the other. One shared version should live in the common test support class, and both tests should use it while asserting exactly what they assert today.

In StudentSearchTest, a private static rows(TableLayout) walks every child row of the table. It casts each row to ViewGroup, casts each cell to TextView and joins the cell texts with "|". The fee-details assertion uses it to check the header row and the two term rows. ResultPerformanceTest has a byte-for-byte copy that it uses for the report table and, through resultTable, for the attendance report table inside the recycler. Both copies are identical, so moving them loses no behaviour.

TestSupport already holds shared helpers like waitFor, and both tests call it, so it is the natural home. I'll make rows a public static method there. I'll add the ViewGroup, TableLayout, TextView, ArrayList and List imports it needs, plus a short doc comment on the format. A base test class would be the other option, but these tests already reach for static helpers on TestSupport. Each call site changes to TestSupport.rows, and resultTable delegates to it too.

In StudentSearchTest, ViewGroup was only used by the removed helper, so that import goes. ArrayList and List still serve the recycler-rows helper, so they stay. ResultPerformanceTest still casts to ViewGroup when it clicks the "Show Result" cell, so its import remains. Its remaining imports still need checking.

The casts keep their current assumptions: every row is a ViewGroup and every cell is a TextView, or the helper throws. No new test is needed, because the existing assertions pin the exact strings. Running them after the move confirms the format did not change.